Several places still build their background coroutine context from the unclear `Qn.b` instead of the standard IO dispatcher. This includes the scope that ValueFactory's kind 14 supplies. Readers cannot tell which thread pool the work runs on. The code should name the IO dispatcher directly, with behaviour unchanged.

In ValueFactory, case 14 returns `AbstractSerialEncoder.scopeOf(CoroutineUtils.combine(AbstractSerialEncoder.createJob(), Qn.b))`. That is a scope made from a fresh job plus the `Qn.b` context. The same `Qn.b` shows up in AppUsageTracker's scope, BackgroundLoadCoroutine's `withContext`, and PaintingTaskActivity's launches. Those call sites are all being moved to `Dispatchers.IO`, and the comment in BackgroundLoadCoroutine is being changed to call it the IO dispatcher. So I swap `Qn.b` for `Dispatchers.getIO()` from Java and import `kotlinx.coroutines.Dispatchers`.

I keep the `createJob()` and `combine` wrapping as they are. Only the dispatcher element changes, so the job and parent behaviour of the supplied scope stay the same. Swapping the helpers for `CoroutineScope(...)`, as the other files do, would widen the change for no gain here.

Whether `Qn.b` is really the IO dispatcher still needs a check. If it is, nothing changes at runtime. A test should check that the scope from kind 14 carries `Dispatchers.IO` in its context along with a job. After every use of `Qn` is gone, its imports can be dropped.